LocaleUtils compares the SDK level against the bare number 24 in its three locale-reading methods. The number gives no hint of which Android release it means. The same problem appears elsewhere in the codebase. These checks should name the release they guard so readers and lint can follow them.

In getSystemLanguage, getSystemLanguageFromConfig and saveLocale, LocaleUtils checks Build.VERSION.SDK_INT >= 24. If that holds, it reads the first entry of a LocaleList: the default one in the first method, config.getLocales() in the other two. Otherwise it falls back to Locale.getDefault(). Level 24 is Nougat, and Build.VERSION_CODES.N has that value. Swapping the literal for the named constant leaves the comparison and both branches exactly as they are. The same cleanup is happening elsewhere: the setPause guard in AudioRecorder, and the 21 and 16 checks in UiUtils and PaymentOptionsDialog, which become LOLLIPOP and JELLY_BEAN.

I am keeping the inline comparison with VERSION_CODES instead of adding a shared helper such as isAtLeastN(). The inline form is what the other files use, and the lint and annotation tooling recognises it directly. The comparison operator has to stay >=. The boundary that matters is level 24 itself, which must still take the LocaleList path. Behaviour does not change, so no new test is needed. An existing check on a device at level 24 and one below it would confirm the boundary.